The navigation route object for the "my" main screen is hard to read and risky to touch. Its annotation, serializer type, lazy holder and nav-type map all use short, unclear type names. Its cached serializer is produced by a shared numbered lambda that lives in an unrelated calendar package. No one can tell what the route depends on, and renumbering or moving that lambda could quietly break it. MyRoute should be written in terms of the real serialization, navigation and Kotlin standard types. Its behaviour should stay the same: one serializer, created lazily and then reused, and one nav-type map built once.

MyRoute is a singleton route with three parts. It carries an annotation named h_2. It keeps a static NavTypeMap, built once by B_2.P from ModelNavTypes.userSettingsType. It holds a lazy delegate, created by u0_2.A with Lb.h_2.PUBLICATION and a new RouteProviderLambda(27). The serializer() method returns that cached value cast to b_2, while createSerializer() builds a fresh Y_2 on each call from the fully qualified class name and INSTANCE. From the signatures, these unclear names probably correspond to the serialization annotation, KSerializer, ObjectSerializer, Lazy, mapOf, KType and NavType. The sibling routes ShiftMainRoute, PaywallRoute, SubscriptionLoginRoute and SubscriptionCompletedRoute have the same structure, except that only ShiftMainRoute also has a nav-type map.

The weakest part is RouteProviderLambda(27). That is a shared class in app.calendar.addshift, selected by an integer. The other routes pass 25, 10, 12 and 11. The number presumably tells the lambda to call MyRoute.createSerializer, but nothing in this file shows that. Keeping the lambda and only renaming the types would leave that hidden link in place. So I will build the lazy with LazyKt.lazy and a method reference to MyRoute::createSerializer, which states the factory right where it is used. I will keep LazyThreadSafetyMode.PUBLICATION so that creation under concurrency behaves as it does now.

Several things must stay the same. The class-name string literal, the $stable field, the private constructor and the split between a fresh serializer from createSerializer() and a cached one from serializer() all stay. Reaching ModelNavTypes through INSTANCE.getUserSettingsType() assumes ModelNavTypes is a Kotlin object exposing that getter, and that the value is a pair that mapOf accepts; I still need to check that. The other route classes get the same treatment. After that I need to see whether anything else still uses RouteProviderLambda before deciding what to do with it.

Tests should pin down the following. Calling serializer() twice returns the same instance. Calling createSerializer() twice returns two distinct instances. The serializer's descriptor name equals the full class name. getNavTypeMap() returns the same map on every call, and that map is keyed by the user-settings type.